In the second-category response branch of BrandRemittanceFragment, the parsed result sits in a variable named response2. The name says nothing about what it holds and reads like a leftover numbered copy. Give it a descriptive name so the branch is easier to follow, and keep behaviour exactly as it is.

In the REQUEST_SECOND_CATEGORY case, the response data is parsed with gson into a ResponseSecondCategory, and the result is held in response2. When its status is 0, the code builds a fresh categories list. It puts a synthetic "全部" entry with an empty keyword first, adds the server list after it, clears categoriesLoading and passes the list to categoryPopWindow.appendCategories. Any other status shows the response message as a toast and also clears categoriesLoading. The numeric suffix probably came from copying a neighbouring case and tells a reader nothing.

I'm renaming it to categoryResponse and updating its three uses: the status check, getList and getMessage. I'm leaving the flow alone. Both branches still clear the loading flag separately, and I'm not pulling that out into shared code. That way the rename is the only change. The variable is local to this case, so nothing else needs to change, and a compile is enough to check it. A test that feeds a successful response and a failing one would still pass unchanged.